The search page has drifted from the code around it and misbehaves. Its preference reads and the fields it fills on grid, launch and contact items no longer match what the shared helpers and item models expect. So suggested apps, app results and contacts do not carry the icon, intent, target or number that the click handlers read. The SMS search fails outright, media search can crash when no cursor comes back, and configured app items found on the device are not marked usable. The search page should build, return results and open them like the rest of the launcher.

The search layout builds several result sections. There are suggested apps from preferences, matching apps, contacts, SMS messages, media files, and an optional ad section. Several of them read preferences through SharedPrefs, and they fill small item objects (GridItem, LaunchItem and the contact item) that click listeners in other classes later read. Across the project the SharedPrefs accessors are being lined up under one naming scheme. A plain key lookup becomes getString2, a lookup with a default becomes getString3, the boolean-with-default read becomes getBoolean3, and the int read becomes getInt3. This class still calls getString, getBoolean and getStringOrDefault, so its reads need to move to the same accessors the theme, boost and click-listener classes now use.

The item fields have the same problem. The icon sits in item.icon, but the shared item code works with bitmap. App results put the launch intent into packageName and the AppInfo into info. ItemClickListener decides between opening a special page and launching by looking at launchItem.intent and launchItem.target. With the current fields, an app result would probably look like it has no intent and fall into the special-page branch. I'll write bitmap, intent and target for app results and bitmap for the theme and game-center grid items. The contact number goes into phoneNumber rather than the generic value, since that is probably what the contact click path reads. I need to check that the contact handler really reads phoneNumber before I settle on it.

The SMS query is plainly broken. Its selection has three placeholders (body, address, date) but selectionArgs holds only two strings. Android rejects a bind-count mismatch, so every SMS search probably throws. I could add a third argument. But matching "%query%" against the numeric date column means little for text a user types, so I'll drop the date clause and keep body and address. The sort order "date desc limit 4" still caps the result at four rows.

The media lookup only assigns a cursor for the types it knows, and a content resolver can return null on its own. The loop then calls moveToFirst on it without a check. Guarding with a null check means an unknown type or a failed query gives an empty section instead of a crash. I should also confirm the cursor still gets closed on the normal path.

For the configured items that resolve to an installed app (type 8), the code copies info and intent but never sets enabled. Other grid items set enabled to true explicitly, so these probably render or behave as disabled. Setting enabled when the app is found matches how buildPackageItem and the config items work. When no app is found, the item keeps whatever it had before.

The ad section only changes which accessor it calls. Its logic stays as it is, including the case-sensitive source comparison described in the comment, which I'm not touching here. Tests should check several things. The SMS query should run with matching placeholder and argument counts and return at most four rows. A null media cursor should produce an empty list. App results should carry intent and target so ItemClickListener launches them. Type 8 items with a resolved app should come back enabled. Preference-driven suggestions should read the same stored values that the other screens write.